Activity-diagram code names its MyFork locals "link" and its MyJoint locals "multilink" or "multiLink". Those names do not match the element types they hold, which makes the fork/joint entry and exit bookkeeping hard to follow. The names should match the element types, with behaviour unchanged.

In PEActTransition, when the source is a MyJoint, the code checks getExit()==0. If it is 0, it sets the exit to 1 and adds the transition to the diagram. Otherwise it removes the reverse entry and sets the exit back to 1, because removing the node cleared the flag. When the target is a MyFork, it checks getEntry()==0 in the same way. The logic is fine, but the locals are called multilink and link, so a reader has to map "link" to fork and "multilink" to joint. The same names appear in DelActivityTransitionAction, MyDiagramItem and the Fork, Joint, Merge and Nop actions, with inconsistent casing.

I'll rename the locals to fork and joint rather than the classes, since renaming MyFork and MyJoint would reach much further. Where a method declares both, such as MyJointAction or MyMergeAction, I need to confirm the new names don't collide with existing locals like merge, nop, state or start. No test needs to change. The code should still compile, and the fork entry and joint exit flags should behave exactly as before.